The success callback on the card-read listener interface is called onSuccess3, which says nothing about what it reports. It should carry a name that plainly means "the card read succeeded", so every screen implementing the listener reads clearly. The behaviour must not change.

ReadCardDialogFragment.ReadCardListener declares three callbacks: onSuccess3, onError and onCancelled. The dialog calls onSuccess3 with the CardDetails in two places. One is when the page state is REFRESH. The other is in the non-refresh branch when no error message applies. The "3" in the name carries no meaning, and it is unclear why it is there. Readers of any implementing screen have to look at the dialog to learn what the callback signals. Renaming it to onReadSuccess fits alongside onError and onCancelled. I am keeping the signature and both call sites' conditions exactly as they are, so the rename only affects naming.

Because it is an interface method, every implementer must be renamed in the same change, or the Kotlin `override` and Java `@Override` declarations stop compiling. Known implementers include GiftListFragment, DetailsPage, EdyToCashChargeCustomWebView, CardOnlineBalance, ReadUnregisteredCard, PointChargeCustomWebView, Tutorial and Start. I should also search for other implementers, plus comments that mention the old name, like the one in DetailsPage. No new test is needed beyond a successful build. Existing tests should still show that both success paths reach the listener with the same CardDetails.